The policy editor sections cast values that are already typed. Examples are the results of getModelObject() on the parent section and of getDecorator(SomeClass.class, ...) on a model object. These casts no longer do anything, and they make the code noisier. They also produce redundant-cast warnings. The casts should go, so the code reads cleanly and the warnings clear, with no change in behaviour.

In this composite, the move-up and move-down enablement checks fetch the policy as `(EnvironmentalPolicy) parentSection.getModelObject()`. The replace handler fetches `(PackageTaskDecorator) task.getDecorator(PackageTaskDecorator.class, pkg)`. Both methods probably already return the precise type: getModelObject through the section's generic parameter, and getDecorator through a class-token generic that returns the requested type. The sibling sections assign `getModelObject()` straight to `EnvironmentalPolicy` with no cast, which supports that for getModelObject. The casts are therefore redundant. The fix is to drop them and keep each declared local type, so the statements stay readable.

I keep the other casts. `(DeliveryPackageWorkspaceTask) selection.getFirstElement()` comes from an untyped selection and still needs its cast. So does the `(SecurityPolicy)` cast after an instanceof check elsewhere. I need to confirm that `parentSection` in this class is typed so that getModelObject() yields EnvironmentalPolicy. If it is raw or differently parameterised, removing the cast breaks compilation. The same goes for the getDecorator signature on the workspace task. Runtime behaviour is unchanged, because a redundant cast adds no check the generic return doesn't already imply. Compilation of the whole set of sections is the real test. Beyond that, the existing move-up/move-down enablement and the decorator refresh after a replace should behave as before.